In the discover search screen, the brand list's exposure tracking sends nothing when the adapter holds fewer items than the visible rows times two. That happens often near the end of a short list. Whatever items exist should still have their ids reported, so impression data isn't silently lost.

The tracking code walks indices 0 through lastRow * 2 + 1, two items per row, and calls list.get(i) on mBrandAdapter.getItems(). If the last row is only half filled, or the list is shorter than the row count suggests, get() throws an index error. The surrounding catch swallows it, so the whole event is dropped, not just the missing slots. The fix is to also stop the loop once i reaches list.size(). A partial list then still produces its ids.

I'm bounding the loop rather than wrapping each get() or computing a min up front. An extra loop condition is the smallest change and keeps the existing trailing-comma trimming. I still need to check that trimming when the list is empty: the builder stays empty, and cutting the last character could then throw, which the catch would swallow. The promotion activity uses the same pattern, so it gets the same bound. A test should cover an odd item count with lastRow pointing at the half-filled row, and expect every existing id to be sent.